The stumble test that holds back the device geocoder while an earlier like is answered uses its own private geocoder shadow. That shadow duplicates the shared test geocoder shadow and cannot answer any place. The shared shadow should also be able to make coordinate look-ups wait until a test lets them go, so that test can use it and the duplicate can go away.

GeocoderShadow currently returns the static address list straight from getFromLocation. It answers whatever place answer(String) set, or an empty list after reset(). StumbleTest defines its own HeldGeocoder. That class keeps a static CountDownLatch, awaits it in getFromLocation and always returns an empty list. The test swaps in a one-count latch before Bea's pass and counts it down once Ann's answer has been logged. I want that gate in the shared shadow. I'll give it a static volatile latch, starting at zero so nothing blocks by default, and hold() and release() to arm and open it. The latch has to be volatile because the look-up runs on a worker thread, and it must see the latch that hold() set on the test thread. If the await is interrupted, I restore the interrupt flag and return the addresses as usual.

Only look-ups by coordinates wait. Look-ups by name stay ungated, and the class comment should say so. reset() must also call release(). Otherwise a test that fails while holding would leave the static latch closed, and a later test's look-up would hang. StumbleTest then drops HeldGeocoder and its imports, imports GeocoderShadow, uses it in @Config, and calls hold() and release(). The existing test still asserts the deck ends empty and so pins the behaviour.